Intent extra keys and command values like "EXTRA_COMMAND", "EXTRA_FIST_RUN" and "EXTRA_PAGE_ID" are typed out as raw strings in every activity, presenter and service call. A typo in any one of them quietly breaks first-run handling or service commands. Each of these values should be defined once and shared everywhere.

In UnitsActivity, the first-run check reads the "EXTRA_COMMAND" extra and compares it, ignoring case, with "EXTRA_FIST_RUN". This has to match what SplashActivity and LanguageDialog put into their intents, and the only thing tying them together is a comment. LanguageDialog, the Hourly and Daily activities and several presenters copy the same literals, so a misspelling on either side just makes the extra read as missing. I'll use a single constants class in utils instead of per-class private statics. Per-class copies would still duplicate the values between sender and receiver, which is the actual problem.

The values must stay byte-for-byte the same, including the odd "FIST" spelling, so existing behaviour doesn't change. That includes the null and empty handling through TextUtils.isEmpty. The service command strings, the page-id key, the broadcast extra, the success code and the one-hour interval move to the same place. WeatherService and the broadcast sender probably need updating to match. A test should check that a Splash-style intent still sets isFirstRun and hides actionBack.